In the conversation messages list, a message without a user keeps whatever avatar, name and click behaviour its recycled row showed before. It can show another person's picture and name, and tapping them opens that person's profile. Such rows should show a neutral default instead.

Today `onBindViewHolder` in ConversationMessagesAdapter only touches `userImage`, `userName` and their click listeners inside the `message.getUser() != null` branch. The comment above it even says they are left untouched otherwise. Since RecyclerView reuses holders, a null-user message bound into a row that last held a real user keeps that user's avatar and name. It also keeps the listeners that call `GenericUtils.openProfile` with the earlier user. I'll add an else branch that sets the `R.drawable.avatar` default, clears the name to an empty string and sets both click listeners to null, then reword the comment to match.

I'm keeping the existing if structure rather than resetting everything at the top of every bind, because the user branch already overwrites each field. The content and date lines after the branch are untouched. The user branch probably loads the avatar asynchronously, so whether an in-flight load for the old user also needs cancelling still needs a look. A test should bind a message with a user and then rebind the same holder with a null-user message. It should then check for the default avatar, an empty name and no click listeners on either view.